The scanner contract's `start()` and `stop()` names are misleading. Calling `stop()` is what re-arms the scanner so the next code is delivered, and the code comments already describe it as the reader resuming. Callers end up writing `stop()` when they mean "resume scanning", which is confusing to read and easy to get wrong. The two operations need names that match what they do, with no change in behaviour.

In `CodeScannerImpl`, `stop()` sets `shouldNotifyCallback` to true and calls `scanView?.onScanPaused()`. `start()` only calls `scanView?.onScanResumed()`. `deliverResult` hands over the first result that arrives after `stop()` and then clears the flag, so later results are dropped until the next `stop()`. The comments already call `stop()` "the reader resuming". The behaviour is correct, but the names say the opposite. I'll rename the pair on the `ScanPresenter` interface: `stop()` becomes `resume()` and `start()` becomes `pause()`. Each keeps its current body, and I'll reword the comments about `shouldNotifyCallback` to refer to `resume()`, and the class comment to refer to attach or scan calls. The scanView callbacks `onScanResumed`/`onScanPaused` keep their names. Whether they line up with the new names still needs a separate look, and I won't change them here.

Because this is a pure rename, every caller has to switch over mechanically. That means `BaseQrReaderPresenter`, `QrReaderPresenter`'s permission result, `DniValidationPresenter` and the several call sites in `ZallaTorPresenter`. The swap must be exact, with no logic moved between the two calls. A test should pin down that results arriving before the first `resume()` are dropped. It should also check that only the first result after each `resume()` reaches the listener, and that the flag is cleared even when `currentActivity` is null.